The data list view takes the activity's intent extras, stores them in a field and never uses them. The list is always loaded from the fixed "sql_req_select_<dataType>_list" query with no arguments. This dead plumbing makes it look as if the list could be filtered by navigation parameters when it can't, and it adds clutter. The view should stop taking part in extras injection, with the list behaving exactly as it does today.

DataListView currently implements IntentExtrasAware. Its setIntentExtras stores the Bundle in an extras field, but nothing reads that field. query() calls SQLiteQueryFactory.buildShowDataCursor with the string resource sqlResId and null for the arguments, so the extras never reach the SQL. The cleanest fix is to drop the interface, the field and the setter, together with the now-unused Bundle and IntentExtrasAware imports. The other option the code suggests is to pass the extras into the query as selection arguments. That would change behaviour, and nothing says which keys would map to which placeholders, so I won't invent a binding here.

Whatever injects extras probably checks with instanceof IntentExtrasAware. Once the interface is gone, the view is simply skipped, with no failure. Still, I need to search for any direct calls to setIntentExtras on DataListView, or casts to it, since those would break the build. In the related provider or factory file, an IView import goes unused and should be cleaned up too. OnResumeEventListener stays, so the list still re-queries when the page is shown again. A test should check that DataListView is no longer an IntentExtrasAware and that after a resume it still loads rows from the same query.